FrontSideApp keeps a reference to HomeActivity after the home resolver finishes handling TakeNewMeasurementsNavigation. The activity therefore stays reachable long after it is needed, which can keep a destroyed activity in memory. The reference should exist only while that navigation is being handled.

Right now the home resolver assigns homeActivity when it handles TakeNewMeasurementsNavigation and never clears it. The doc comment even says the value is held after the call returns. FrontSideApp lives as long as the process, so a HomeActivity it points to can't be collected after it is destroyed. That is a classic activity leak. The field only matters for the duration of the call that starts the select-mode flow with navigation.recordCallback and fsaSelectModeIntent. Once that call returns, nothing in this branch needs the activity.

The fix is to set homeActivity back to null right after that call. I also need to rewrite the KDoc so it says the field is non-null only during handling. I'd rather not switch to a WeakReference, because the comment describes a scoped lifetime and nulling the field matches that intent with the least churn. One thing still needs a look: whether anything reads homeActivity later, for example from a callback that fires asynchronously after the call returns. Such a reader would now see null. A test should check that the field is null after TakeNewMeasurementsNavigation is handled.